The membership kind screen is empty on a fresh install. The membership category table is created, but nothing ever fills it, and nothing in the app downloads the kinds. A user who opens the list of membership types to add a shopping or food membership card sees no choices, so the card list for those kinds can't be reached. A new database should already offer the shopping and food membership kinds.

Right now onCreate builds TB_MEMBERSHIP_CATEGORY_CODE with MEMBERSHIP_TYPE_CODE and MEMBERSHIP_TYPE_NAME columns and then moves straight on to TB_MYCARD. As far as I can tell, MembershipTypeListViewActivity lists whatever rows this table holds, and it treats the name as a string resource name. MembershipCardListViewActivity then asks the server's card list for the code that was chosen. No code path ever writes rows into this table, so the list comes up empty. The codes 01000/02000 (own photo) and codes starting with 1 (linked cards) are probably handled elsewhere and don't belong here. That leaves 03000 → membership_type_shopping and 04000 → membership_type_food. I'll keep these pairs in a small static array next to the CREATE statement and insert them right after the table is created. I'll use bound arguments in execSQL instead of string concatenation.

Seeding happens in onCreate and nowhere else, so existing installs that already have an empty table won't get these rows. Whether onUpgrade needs the same insert still needs a look. The names must match real string resources, or the list activity probably can't resolve them, so I need to check that membership_type_shopping and membership_type_food exist. A test should open a fresh database and assert that the table holds exactly those two code/name pairs. It should also check that the type list screen shows two entries.